BitmapFrameSource is out of step with the APIs around it. It still asks the instance provider for a window-root collector through a getter, and reads the event recorder's current screen through `currentScreen`. Both have been renamed or moved, so the class no longer fits. The doc comment also describes the capturer's arguments wrongly. Bring the class back in line so it builds and reports the screen name correctly.

Today BitmapFrameSource gets its window root collector from `InstanceProvider.getInstance().getWindowRootCollector()`. It calls `collectWindowRoots(activity, lastActivity, width)` on it. In two places it reads `currentScreen` from the event recorder: once for the `orientation` value during capture, and once in the helper that falls back to "Unknown" when the name is null or empty. The provider now exposes the collector as the `tagManager` property, and the recorder's field is `currentScreenName`. I only switch the access points. The call signature of `collectWindowRoots` and the "Unknown" fallback stay as they are. I also fix the class comment so it says width and height are both the capture size, not a resolution scale and a packet size. Width still goes to `collectWindowRoots`.

I still need to check that `tagManager` really exposes a compatible `collectWindowRoots`, and that `currentScreenName` is a nullable String, so `isNullOrEmpty` still compiles. The variable called `orientation` holds a screen name, which is unclear naming, but I leave it alone. A test should check that the screen name comes through from the recorder, and that an empty or missing name, or an exception, still gives "Unknown".